On the attendance visit screen, stale data from earlier selections leaks into submissions. If a user attaches fewer photos than before, the old image fields keep their previous contents. When a different customer is chosen, the previously chosen contact stays displayed and attached. Each submission should reflect only the current photos and customer.

The upload path walks `pathList`, which holds the compressed copies in the same order as `imagePathArr`. For each copy, it reads the bytes with `AppTools.getFileByte` and fills the matching `filePath` field on `cracked`. It only ever writes; it never clears. So if a second attempt, or a removed photo, leaves fewer entries than before, `setFilePath3`/`setFilePath4` still hold the earlier bytes and get sent. I'll null all four fields before the loop so untouched slots end up empty. That is simpler than writing nulls for the missing indices after the loop, and it holds for any size up to four, including an empty list.

The customer-receive handler has the same problem. It replaces `contacts` and only sets `visit_connect` when there is exactly one contact. With zero or several contacts, the previous customer's contact name and `contactId` remain. I'll reset the text and `cracked.setContactId(null)` before the single-contact default is applied. I still need to check whether that branch also sets the contact ID. Tests should cover 4→2 photos and switching from a one-contact to a multi-contact customer.